FollowTabListener implements TabLayout's tab-selection callback through unclear names: TabLayout.c_2, TabLayout.f_2, and methods a, b and c. That makes it hard to tell which callback does what. It should use the standard Material TabLayout listener and tab names, with the paging behaviour left as it is.

The listener keeps the activity and one tab from its constructor. In the method now called b, it compares the incoming tab against that stored tab. A match means page size 2 and any other tab means 1, and either way paging resets to page 1 before the reload. The methods a and c are empty. The only problem is naming. Because of the unclear interface and type names, nobody can see which method handles select, unselect or reselect without tracing the TabLayout internals.

I am renaming the interface to TabLayout.OnTabSelectedListener and the tab type to TabLayout.Tab. I map a to onTabUnselected, b to onTabSelected and c to onTabReselected. This matches the method order the listener class currently follows. I leave the bodies as they are. The same renaming applies to other listeners, such as the ViewPager and SearchView ones. The place that constructs FollowTabListener probably needs a look so it passes a TabLayout.Tab. A test should check that selecting the constructor's tab sets page size 2, that selecting another tab sets 1, and that both reset to page 1.